The battery widget decides whether to show the charging picture by comparing the charging status against a bare literal 2, explained only by a comment. That is hard to read and easy to get wrong. It should state plainly which platform battery status it means, without changing behaviour.

In onChanged, BatteryWidget stores the incoming BatteryStatus. It switches to the charge texture when mBattery.charging equals 2. Otherwise it picks a level picture. The only thing tying 2 to "charging" is a comment. The value is the platform's battery status code, so Android already defines a name for it: BatteryManager.BATTERY_STATUS_CHARGING, which is 2. I'll import android.os.BatteryManager, compare against that constant, and drop the comment, because the name now says the same thing.

I'm not adding a local constant or an enum. The framework value is the real source of the number, and that keeps the comparison tied to whatever fills in charging. That producer is probably BatteryMonitor or the phone-side battery data, and it still needs a look to confirm it passes the raw status code. Since the constant equals 2, behaviour doesn't change. Other statuses, such as full or discharging, still fall to the level branch as they do now. A test should check that status 2 selects pictures.charge and that any other status does not. This fits the wider cleanup of literals like the density, pi, white colour and preference keys.